When I pick a search result on the map, its cloud opens. If I close it by tapping the map, then open My Map and come back, the cloud reappears even though I closed it. The closed cloud should stay closed after that round trip. The next result I search for and pick should still open its own cloud normally.

A tap on the map runs the callback in UserMapRenderWidget. CloudContainer.hideAllClouds hides every cloud on the view, and the callback then calls viewModel.hideMyPointCloud so the place's cloud is also closed in the state. The found point's state is left alone. The view hides its cloud, but the view model still holds the found point as shown. After going to My Map and back, the next render rebuilds the view from that state and brings the search result's cloud back. The fix that matches what already exists is to close the found point in the state in the same callback, through the view model's hideFoundPoi, next to hideMyPointCloud, and to widen the comment to cover both. I'd rather do that than patch the render path to remember view-only hides, because the state should stay the source of truth.

One edge case worries me. Clearing the found point must not block later searches. Picking a new result has to set fresh state and show its cloud. The test in MainMapTest pins this down. It picks "Dolina Kościeliska" and waits for its cloud, taps the map, and waits until the cloud is no longer shown. It then opens my_map_button, presses back, and checks that the destination is advertisementPanelFragment with no cloud shown. Last, it picks "Giewont" and expects that result's cloud to appear.